On the group-buy order submit screen, the pay button can become usable again after the payment countdown has run out. Toggling the Alipay option after expiry re-enables it. The countdown timer also keeps running after the screen is closed. A failed order query fails silently and gives the user no feedback. An address-refresh flag can also be left in a stale state between resumes. Once the order has expired, payment must not be possible, and the screen should behave cleanly across its lifecycle and on errors.

The submit screen runs a CountDownTimer whose onFinish sets the remaining-time text to zero and disables mGroupon_act_order_sumbit_btn. The Alipay checkbox listener enables that button whenever it is checked. Nothing tells the listener that the timer has finished, so checking the box after expiry turns the button back on. Reading the button's current enabled state in the listener would not work, because the listener is what sets it. The screen needs its own record of expiry. I'll add a boolean that onFinish sets and that the countdown setup method clears before it starts a new timer. Clearing it there matters because a re-query can restart the countdown with a fresh diffTime, and the order should become payable again. The listener then enables the button only when the box is checked and the order has not expired.

The timer is cancelled only when the countdown is restarted. If the activity is destroyed while the timer is running, onTick and onFinish can still fire against a dead activity. I'll override onDestroy to cancel the timer before calling super.

In onResume, isLast is reset only inside the branch where AddressHelper.isAddressRefresh is true and isLast is already true. If the refresh flag is false, isLast stays set and suppresses a later refresh it should not block. I'll reset it unconditionally after the refresh check, so it affects only the resume directly after it was set. The empty onFailure in the order query should call showError, which probably shows the screen's existing error state; that is worth checking.

A test should pin down the following. After the timer finishes, toggling the checkbox leaves the button disabled. A restarted countdown allows enabling again. Destroying the activity stops the timer callbacks.